The network request helper has two problems. If the base URL is malformed or the connection cannot be opened, the exception is thrown before the error handling starts, so the caller's completion callback never fires. Successful requests also write the full response body to the log. Failures should reach onError, and the log should show only the response size.

Right now the request function builds the HttpURLConnection from `URL(requestInfo.baseUrl).openConnection()` before the try block. The catch that turns exceptions into network error codes through `toExceptionNetworkError()` and calls `completion?.onError`, and the finally that disconnects, only cover code after that point. A MalformedURLException or an IOException from openConnection therefore escapes and the completion is never invoked. I'll declare `httpCon` as a nullable var before the try and assign it as the first statement inside the try. Then those failures go through the existing catch, and the finally switches to `httpCon?.disconnect()` because the connection may never have been created. I'm keeping the declaration outside the try so the finally can still reach it. Inside the try, the local is smart-cast after assignment, so the remaining uses should compile unchanged. I'll confirm that, since it is a var captured in a lambda.

On success, the log line currently prints the whole `$sb`. I'll log `sb.length` instead and leave the callback payload untouched.

A test should pass a malformed base URL and assert that onError is called once and nothing is thrown. A second test should check that the success log has the length and not the body.